When the industry plugin list is shown again after its data has already been loaded, the "load more" option is switched on or off based on how many items are cached in total, not on whether the last page fetched was full. For example, 25 cached items from a full first page and a short second page still turn load-more on, even though the server has nothing more. Returning to the list should restore the same load-more state the user last saw.

In `loadPlugins`, the cached branch (when `loaded` is true) re-shows `items` and calls `setLoadMoreEnabled(CollectionUtils.size(items) >= pageSize)`. Every network path decides this differently. The first load, refresh and load-more all compute `hasMore` from the size of `pluginInfo2s`, the page just received, compared with `pageSize`. So the cached branch contradicts the fetch paths whenever the list holds more than one page and the last page was short. Any total of 20 or more enables load-more, even when the last page was short and the end has already been reached.

The fix is to remember the last page's result instead of trying to work it out again from the list. Dividing the total by `pageSize`, or checking the remainder, looks tempting, but it breaks when the last page happens to be exactly full. It also ignores what the server actually returned. I'll add a field that each fetch path sets from the same boolean it already computes, and the cached branch will read that field. The field is written on the background thread before the post to the main thread. Since the cached branch reads it later, in the normal flow that should be fine. I may still look at whether it needs to be volatile.

The load-more path has a `current` check that discards stale responses. That response only updates `items` when `current` is true, so the field must update only then too. Otherwise an outdated page would overwrite the flag. A failed request should leave the flag unchanged; I still need to check whether `errorHandler` changes the view's load-more state in a way that should be mirrored. Tests should cover: a full page followed by a short page, then a cached reload, gives load-more off; a single full page gives it on; a stale load-more response does not change it.